Two bugs in video compression progress. When a file over 30 MB is rejected, the "processing" wait dialog stays on screen, trapping the user. And on devices whose locale uses a comma as the decimal separator, progress updates crash. Both need fixing so the flow works everywhere.

In CreateCompressListener, when oldFileSize exceeds 31457280 bytes, the code toasts "视频过大，请重新选择" and logs, but nothing closes the WaitDialog that onProgress keeps showing. The back-press listener returns false, so the user probably can't get rid of the dialog. I'll call WaitDialog.dismiss() in that branch. The other branch hands off to activity.upLoadVideo, which presumably manages the dialog itself; that still needs a look.

In onProgress, String.format("%.1f", percent / 100.0) uses the default locale. Under German or French it yields "0,5", and toFloat() throws NumberFormatException. I'll pass Locale.US so the separator is always a dot. Rounding arithmetically instead of formatting and parsing a string would also work, but adding the locale keeps the existing one-decimal behaviour with the least change. A test should run onProgress(45f) under a comma locale and expect 0.5 with no exception. It should also check that an oversized file dismisses the dialog.